Logging is split across several facades: a bare `LogFacade`, `BaseLogUtil`, `AppLog.Printer`, `LogUtil` and `Integrator.LogFacade`. We want every log call to go through one logging entry point. This makes output consistent and lets the old facades be retired. `UserGroupListRequest` still calls the bare `LogFacade` and has to follow.

In `UserGroupListRequest`, `onFail` clears the stored "grouptags" string and logs through the bare `LogFacade.i`. The success path pushes the tags to the React side and also logs through `LogFacade.i`: once for the caught `IllegalStateException`/`NullPointerException`, and once before invoking `requestCallback.onSuccess(data)`. The wider logging work routes callers through the nested `LogManager.LogFacade`. Other classes already move from `BaseLogUtil`, `LogUtil` and `Integrator.LogFacade` to it. This class is one of the remaining callers of the top-level name, so I switch its three calls to `LogManager.LogFacade.i`.

I leave the tags, messages and control flow alone, so only the logging target changes. That includes the comment noting that the callback isn't told about failure, and the "happeded" typo. The class's imports probably need adjusting so `LogManager` resolves and any stale `LogFacade` import is dropped. I also still need to confirm that `LogManager.LogFacade` offers a static `i(String, String)`. Because nothing behavioural changes, a successful build plus a check that these messages still appear under the same tag is enough.